When a message text opens right after another one and the host is slow to paint, the first scroll step works from where the previous text's last paint stopped. The new text can come out wrong or skip ahead. Each newly wrapped text should start from a clean state, however late its first paint comes.

In wrapText I reset the first visible line (this.start) and the line count, but not the end field. The run loop reads end, and as far as I can tell it is normally written by paint. On a fast host a paint always comes before the first scroll step, so the stale value is replaced. On a loaded host, run can step before any paint of the new text and use the end left over from the old text. Resetting this.end to 0 next to this.start closes that gap in the same place that already resets per-text state. I leave the scroll offset alone, as the code does now. I also need to keep in mind that wrapText has locals that shadow start and end, so the reset has to go through this.

I'll update the header comment to say that end is reset and why. A test should open several texts in a row while the host's event thread is kept busy around the key press, so the first paint comes after the first scroll step. It should then check that the screen's message matches the looked-up text and that painting produces output. Another test probably needs to zero the best-total progress it depends on, because that value carries over between games.